Network calls across the app reach RetrofitHelper in inconsistent ways. Some go through `RetrofitHelper.api`, others through `RetrofitHelper.instance`. Callers should all invoke request, post and similar methods directly on RetrofitHelper. That gives the codebase one uniform way to make HTTP requests and keeps call sites simple.

Today SettingVM reaches the request method through `RetrofitHelper.api` in three places: `login`, `logout` and `checkVersion`. Other view models reach the same helper through `RetrofitHelper.instance`, for example `post`, `requestPlay` and `addPreviewNum` in PhotoSingDetailVM and TemplateVM, and `request` in AdFocusedUserManager. RetrofitHelper is moving to expose these methods on itself, so every such caller has to drop the intermediate accessor. I'm doing the same across the project rather than keeping `api` or `instance` as aliases. Leaving both around would preserve the inconsistency the task is meant to remove.

In this file the change is purely at the call sites. The arguments stay the same: the `StringDecoder.decode` endpoint, `LoginRequest(0)` or `BaseRequestData()`, and the callbacks. So `LoginSuccessCallback` resuming the continuation and the `ResponseCallback` handlers keep their behavior. I still need to confirm that `RetrofitHelper.request` has the same signature and callback generics as the old `api.request`. A compile of all callers is the main check. A light test should confirm that `login` still resumes its continuation through the callback.